When a GET request carries `data`, the data is added to the URL as a query string. The `Set-Cookie` values from such a response never show up in the request result's `cookies`. Chunk listeners are probably affected the same way. Cookies from a query-string GET should reach the caller just as they do for a plain URL.

Today `attachListeners` runs at the top of `startRequest`, before the builder sets the URL. It registers the cookie listener on `GameCookieJar` and the chunk listener on `ChunkInterceptor`, both keyed by `requestParams.getUrl()`. For a GET with `data`, the built request's URL has the query appended, so the shared jar probably looks up the listener under a different key and never calls it. `mCookieJarCallback` would also drop the event, because it compares `httpUrl` against `requestParams.getUrl()`.

My fix is to attach the listeners only after `currentCall` exists, keyed by `currentCall.request().url()`. I also clear any earlier registrations first, since a reused instance can leave a stale listener under the old key. The callback check should accept either the raw URL or the current call's URL. `removeChunkListener` needs a guard for a null `currentCall`, because it now runs before the first call and reads the call's URL. The test should pin that the server sees `/score?level=3` and that `sid=p1` comes back in `cookies`.